Dropbox sync keeps using the first access token it ever saw. After the user re-links or changes the token, uploads and downloads still go out with the old one until the app restarts. Also, when Dropbox is disabled, a sync request never reports back, so callers waiting for the result hang. Both should behave sensibly.

Right now `DropboxSync` keeps one static `DbxClientV2`. `createClient()` builds it from `properties.getDropboxAccessToken()` only when `client` is null, so every later instance reuses a client bound to the first token. The fix is to remember, in a static `clientToken`, the token the client was built with, and to rebuild whenever the current token differs. I prefer this to simply nulling `client` from wherever the token gets set, because the settings code would then have to know about this class, and every place that writes the token would have to remember to do it. It also beats building a fresh client on each run, which would throw away the sharing. `createClient()` sets `clientToken`, so the two stay paired. `run()` calls `equals` on the current token, so I should check that `isDropboxEnabled` rules out a null token.

The other problem is that the disabled branch is empty. The listener never hears anything, even though `running` has already been set to true. I'll have it fire an `ActionEvent` with `action.ordinal()` as the id and "-1" as the command, so callers can treat it as a failed result. Callers probably need a look to make sure they handle "-1" this way. A test should show that changing the token produces a new client, that an unchanged token reuses the old one, and that a disabled sync still notifies the listener.